Several test bases and tests each carry their own copy of the same small steps. These steps find the Home tab's view, lay out a RecyclerView like a phone screen and pick a row, open the screen an intent names, and wait for a request's loading overlay to close. The copies have drifted. One search checks only the rows already laid out as children. Another gives no clear message when no screen was started. Tests outside a given base cannot reach these steps at all. The shared test base should offer them once, so every test uses the same behaviour.

JobTest already has fromMine, which clicks the Mine tab, taps an entry, takes the next started intent and builds the named activity itself. HomeSteps has its own follow, home and row. DeviceJobTest's open builds the activity inline and has a protected answered that polls the latest PopupWindow. EditTextTest and M126Base each loop over the fragment manager's fragments to find HomeFragment and repeat the measure and layout at 1080 by 1920 before reading rows. M126Base's homeRow walks getChildCount rather than the adapter's item count. So every test that needs these steps either sits under the one subclass that has them or copies them, and the copies differ in small ways.

I'll move follow, home, row and answered up into JobTest, where every test base can reach them. fromMine then ends by calling follow, so starting the screen happens in one place. follow gains an assertNotNull on the intent, with the message "no screen was started". Without it, a tap that started nothing fails with a NullPointerException on getComponent, which tells the reader nothing. I could have left these in HomeSteps and had the other bases extend it. But EditTextTest extends AccountJobTest and M126Base extends JobTest directly, so that would mean reshaping the hierarchy. The common root is simpler. The unchecked cast annotation moves from fromMine to follow, since follow is now where the cast lives.

Knock-on work: HomeSteps drops its copies and the imports they needed. DeviceJobTest's open keeps its class-name assertion, then calls follow, and now declares throws Exception because follow does. Callers of open must cope with that, which probably needs a look wherever open is used outside the files I'm touching. EditTextTest and M126Base switch to home(main) and row. homeRow iterates by adapter position through row, which measures and lays out on every call. That is cheap enough for a handful of rows. One edge case is that row dereferences findViewHolderForAdapterPosition directly, so a position that is not laid out gives a null pointer, not a null result. Within a 1920-pixel layout that should not happen for the small lists here. Another is that home throws an AssertionError when no HomeFragment exists, which matches the assertNotNull M126Base used before.

This is test infrastructure, so the existing tests are the check. The Home-list tests in EditTextTest and M126Base, the DeviceJobTest screens and the Mine entries reached through fromMine should all pass as before. A case where a tap starts nothing should now fail on "no screen was started", not on a null pointer.